The start test builds its fake phone inline: it turns Bluetooth on, declares a camera flash, registers a camera with a torch, and advances the main looper by hand. New Robolectric tests of the bed-list screen need the same phone. They also need the app's own service to come up when it is bound, and they need the Bluetooth link's static state cleared between tests. Copying this setup into every test invites drift. We want one shared description of the test phone. The start test should use it and keep behaving as it does now.

Right now the `start()` test does all its phone setup inline. It enables the default `BluetoothAdapter` through its shadow and sets `FEATURE_CAMERA_FLASH` on the package manager. It builds a `CameraCharacteristics` with `FLASH_INFO_AVAILABLE` and adds it as camera "0" to the `CameraManager`. It then idles the main looper for two seconds after the splash and one second after the next screen, using `Duration.ofSeconds`. None of this is specific to the start test. The new `BedsManagementFragmentTest` needs the same phone.

So I'm moving the setup into a small `Phone` class in the test sources. `Phone.setUp()` does the same Bluetooth and camera work and returns the `Application`, so callers can save preferences. It also sets `robolectric.bindRealServices` so that binding creates the app's service. It resets the statics on `BluetoothLeService`: `mBluetoothGatt` to null, `mConnectionState` to `STATE_DISCONNECTED`, and `firmwareVersion` to 0. Those statics live longer than a single test, and the bed-list tests connect and reconnect. `Phone.idle(millis)` advances the looper by the given time and then runs an extra `idle()`. That extra step drains anything posted at the current time, so `idle(0)` is useful after a click.

I could have used a JUnit rule or a base test class. The start test isn't a typical test class, though, and static helpers are the least intrusive option for both callers. In `Start`, I replace the inline block with `Phone.setUp()` and the two idles with `Phone.idle(2000)` and `Phone.idle(1000)`. I also drop the imports that are no longer used. One behaviour differs slightly: the start now binds real services and also drains work due at the end of each wait. Work due at that moment was probably already run, but I should check that the screen output the test prints is unchanged. `BedsManagementFragmentTest` checks that the shared setup works for more than one test class.